The course card view holder stores its bound views in a class called AppCacheManager, under the cache package. That name suggests cache management, so anyone reading the adapter, payment or click-handling code is misled. The card binding should live under a name and package that say what it actually holds.

Today CourseCardViewHolder looks up each child view of the course card in turn, using ViewBindings.findChildViewById and tracking the current id so the exception names the first one missing. Once all are found, it builds an AppCacheManager from the two CardViews, four ImageViews and three TextViews and keeps it in the public binding field. Nothing about that object is a cache; it is a plain holder of views. Because it sits in the cache package, readers are probably pointed the wrong way.

I'm renaming the type and moving it, rather than adding a second class beside the old one, so there is one meaning per name. The constructor order and the field names stay the same, so call sites only change their import or cast. ClickActionListener2 casts owner and reads .card. Other importers, and any remaining references to the old type, still need a look before the old class goes away. A compile is the main check, plus a test that a fully populated card binds and that a missing tvValidityUpto still throws naming that id.